The ranking list's search filter builds its match list as an untyped collection and reaches the activity's adapter through a getter-style call. Meanwhile the ranking activity now exposes its adapter as a typed property holding RankingPostResponseReport items. The filter should compile against that typed adapter and keep its current behaviour: an empty query shows every row, and otherwise rows whose EName contains the query, ignoring case, are shown.

Right now RankingListFilter calls activity.getBaseRecyclerAdapter() everywhere and collects matches into an ArrayList<Any>. It then assigns that list to filterableItems. In publishResults it casts the values to ArrayList<RankingPostResponseReport>. Once the activity drops the private modifier and builds its adapter with an ArrayList<RankingPostResponseReport>, the adapter is probably generic over that type. If so, an ArrayList<Any> no longer fits filterableItems, and from Kotlin it is more natural to use the baseRecyclerAdapter property. I keep the filtering itself unchanged: the query is lowercased in the default locale, and each item is cast to RankingPostResponseReport and checked by a substring match on EName. The other filters for designation, top 30 and allowance get the same tightening of their lists to a concrete element type, so the filters stay consistent with each other.

Edge cases stay as they are. With an empty query, filterableItems is set to datas itself, not a copy. The explicit cast on each item still throws if a foreign type ever gets into datas. The Java RankingSearchWatcher still calls getBaseRecyclerAdapter(), which the public Kotlin property should provide, but that is worth confirming. A test should pin down three things: an empty query returns all of datas, a mixed-case query matches EName ignoring case, and a non-matching query yields an empty list.